The Turing machine checker misbehaves in two cases. When the head ends on cells that were never written, reading output fails. A long run that builds a long tape can overflow the stack. Both cases should end with a normal verdict instead.

Two failure modes probably share one root. When the head walks right past every written cell, the `right` list at the head is empty. `contents()` then sizes its result from `right.length()` and appears to return nothing, when it should read a blank cell. To fix this, I make `contents()` return a single-element array holding `blank` when `right` is empty. The checker then treats that as ordinary strange output and gives PE. Separately, `ImmutableList.length()` recurses once per element. It runs on every step in `applyChange` and on each tape at the end, so a machine that keeps stepping left can build a tape deep enough to blow the stack.

Rather than caching lengths, I make `length()` an iterative walk over `tail()` until `isEmpty()`. The per-call cost stays the same, but the stack depth becomes constant. One test should move the head past the single written cell and then accept, which pins down PE with "got something strange as output". A second should keep moving left through both `1` and `_` until the checker stops the run. That test pins down that it still ends with the same PE verdict and does not crash.